When the island's tap actions are split between quick settings and notifications, tapping the notification (right) half after every notification has been cleared still tries to open the notification notch. It shows an empty or broken panel. With no notifications left, that tap should do nothing and leave the small island in place.

Right now `onNotifPressed` in `MyAccesibilityService` calls `CallSessionManager.showNotificationNotch()` without any condition. It is the handler for the second, notification-side notch tap. Once the user clears all notifications, `notificationList` is empty, but a tap on that half still asks for the notification notch to open with nothing to show. The simplest fix is an early return in `onNotifPressed` when `notificationList` is null or empty. Putting the guard there covers every tap path that reaches it. Making `showNotificationNotch` handle an empty list would also work, but that method may have other callers, which I would need to check before changing it. I'll also update its doc comment so it states that nothing opens when no notifications remain.

For the test, I'll extend the existing clear-all case in `NotificationPagerTest`. After the panel goes away and the list is empty, it turns on `setQuickAndNotificationPartitionEnabled` and calls `tapIsland(right = true)`. It then checks that the panel is not shown and that the holder's main view, the small island, is still shown. That confirms the tap neither opens a panel nor hides the island.